The level screens call shared scene helpers and classes whose names do not say what they do. The tolerance check, the texture and stage cleanup, the image setup, the end-of-setup intro, the touch overlay, the linear easing and the arrow callback and listener all read vaguely. Other screens have already moved to the clearer shared names, and this level screen has to follow so the codebase stays consistent and keeps compiling as the old names go away. Nothing the player sees should change: the doors, letters, cassettes, arrow and hint should all behave exactly as they do now.

This level screen sets up a stage of cassettes, letters, two doors and an exit arrow. It hit-tests cassettes with `SceneUtils.isNear` against a `tolerance` on both X and Y. It animates everything with `TweenFactory` using `Linear.INSTANCE`. It frees resources through `SceneUtils.release`, prepares each image with `SceneUtils.prepareImage`, and ends `show` with `SceneUtils.finishScene` followed by creating a `HudOverlay` held in `hint`. Each of these names hides its real job. "Near" says nothing about the bound being a tolerance window, "release" is a vaguer word for dispose, and "prepareImage" covers what is probably just centring the origin for scale and rotation tweens. "finishScene" actually plays the level intro with the door frames, and "HudOverlay" is really a touch-trail effect.

The shared code is being renamed to say what each helper does. It becomes `isWithin`, `dispose`, `setCenterOrigin`, `showLevelIntro`, `TouchTrailEffect` and `Linear.inOut`. The other screens are moving in step: LevelThreeScreen makes the same substitutions, and ComboLockScreen and ShakeDoorScreen2 also change from `BaseScreen` to `GameScreen` and from `tweenManager` to `world`. This screen already extends `GameScreen` and already starts its tweens on `world`, so it needs only the name changes. I'm keeping it a pure rename. Adding thin aliases with the old names would also keep things compiling, but then two vocabularies would live side by side, which is the confusion I want to remove.

For the arrow, the appearance tween's callback changes from `ArrowShownCallback` to `NoopCallbackC`, and its click listener changes from `ArrowClickListener` to `ScreenExitListener`. The new callback name is unclear about what it does, judging only from its name. Before I swap it I need to check that it does the same as the old callback, and that `ScreenExitListener` leaves the screen in the same way the old listener did. If either one behaves differently, this stops being a rename.

The edge cases are mostly about keeping behaviour identical. `Linear.inOut` has to be the same linear curve as `Linear.INSTANCE`, or the door slides, the letter returns, the arrow fade and the repeating 0.9/1.0 arrow pulse will all change pace. `isWithin` has to keep the same inclusive or exclusive treatment of `tolerance` as `isNear`, or taps right at the boundary will stop hitting cassettes, or start hitting them when they did not before. `setCenterOrigin` must still set the origin the scale pulse depends on. In `dispose`, the order stays the same: door texture, then `hint.dispose()`, then background, arrow, stage, letter and cassette textures. As the LevelThreeScreen comment notes, this still assumes `show` has already run, so `hint` and the textures exist, and the rename does not change that. The letter-return code has a comment about guesses being cleared while the return tweens are still running, and I'm leaving that logic alone.

Beyond this file, every remaining caller of the old `SceneUtils` names, `HudOverlay`, and `Linear.INSTANCE` has to move over together, presumably in the screens not covered here. The old symbols can only go once nothing references them. I'll search the project for leftovers before removing them.

A test should pin down that `indexAt` returns the same index for a point exactly at `tolerance` and just beyond it. It should also check that the easing gives the same value at the midpoint, and that `dispose` after `show` still frees every texture and the stage without error. A manual playthrough of the level should then look and feel unchanged: the doors open on a correct answer, the letters return on a wrong one, and the arrow fades in, pulses and exits the screen.